If startWorkout is called while an elliptical workout is already running, the engine still switches the controlling console and zeroes the elapsed, active and paused time counters, even though the workout itself carries on. A repeated or stray start request should leave the running workout's timing and console ownership alone.

Right now startWorkout sets the controlling console UUID and resets prevRunTimeSample, prevActiveTimeSample, prevElapsedTime, pauseWorkoutTime and activeWorkoutTime to fresh values before it checks isCurrentThreadStopped(). The actual startup work, building currentProgramConfig and what follows, only happens when the thread is stopped. So a second call during a live workout leaves the program running but wipes its time accounting, and hands control to whichever console made the call. The fix is to move those assignments inside the if (mIsCurrentThreadStopped) block, so state is initialised only when a workout really begins.

I'm not adding an explicit rejection or an error path for the running case. I still need to check what the code after the if does when the thread is running. A test should start a workout, let time pass, call startWorkout again with a different UUID, and check that the controlling console and the accumulated times are unchanged. A start from a stopped state should still reset everything.